When the server offers no SMS option for a confirmation code, the code screen should start with the first channel the server offers already selected, for example e-mail. Today this default can come up empty. Also, once a code has been sent through a server-defined channel such as WhatsApp, the screen wrongly says the code went by an automated call. It should name the channel that was actually used.

When the SMS radio button is hidden, the fragment checks `rgContainer.getChildAt(0)`, casts it to RadioButton and relies on the group's checked-change listener to store the send type and refresh the description. Child 0 is the first child in layout order whether or not it is visible. That first child is probably a channel the server did not offer, perhaps the hidden SMS button itself, so a hidden button gets checked and the offered ones stay unselected. I'll pick the first visible child from `children` with `firstOrNull { it.isVisible }`, keeping the safe cast so that a non-RadioButton, or no visible child at all, simply leaves nothing checked. The comment needs updating to say "visible" too.

Separately, `createCustomTypeSendCodeDescription` uses `confirmation_code_sent_by_automated_call` for the sent state even though it already receives `type`. It should use a formatted `confirmation_code_sent_by_custom` string with `type`. If that resource doesn't exist yet, I need to add it. A test should rewrite availableOptions to e-mail plus WhatsApp and assert two things, e-mail is selected at start and choosing WhatsApp and requesting a code shows the "sent by whatsapp" text, for which the hook that opens the code screen must be able to rewrite protection info.